The admin email screen still calls the shared service factories and helper methods by their older names, while the rest of the project is moving to one consistent naming for them. This covers fetching email templates and participant types, sending the admin email, showing the template error text and message, and checking for an empty message. The screen should use the current names so that it builds against the updated helpers and stays in step with the other admin and contact screens. Its behaviour should not change: the same loads, sends, error texts and empty-message check as today.

The fragment uses two service factories today. It loads the email templates and the participant type list through AdminService.getFetchService, and it sends the email through AdminService.getSendService. When the template call gives nothing usable, it hides adminEmailContent, shows the reload layout and sets the reload text via getBaseActivity().getStringResource(R.string.admin_template_error). When the template data leaves sendAdminEmail disabled, it calls showAlert with the same string. In onClick it checks AppUtils.isEmpty on the message text before calling sendEmail.

These helpers are getting new names, and the other screens take on the same names: AdminNotificationFragment, ContactFragment and the gallery and menu adapters. This fragment has to follow, or it probably stops building once the old names are gone. I still need to confirm that AdminService really exposes createAdminApiVariant and createAdminApi, that BaseActivity has getStringSafe and showMessage, and that AppUtils has isEmptyOrNull.

I'll do straight renames at the call sites. I won't keep the old names alive as aliases, because that would leave two names for one thing. The key point is to keep the split between the two factories. Both fetch calls, templates and participant types, go to createAdminApiVariant. The send goes to createAdminApi. AdminNotificationFragment maps them the same way. Mixing them up would send a request through the wrong client setup.

There are a few edge cases to check. getText().toString() never returns null, so switching to isEmptyOrNull only matters if its handling of empty or whitespace-only text differs from isEmpty. I'll read it to make sure a blank message is still rejected the same way. showMessage may not look the same as showAlert to the user. It could be a toast rather than a dialog, so I should check that the template error is still noticeable. getStringSafe on the activity should return the same string as getStringResource for a valid id. The fragment already calls its own getStringSafe for white_labeled_id, so the name fits. Any other callers of the old names elsewhere in the project also need moving, and some of those may still need a look.

A test should check that templates and participant types load through the variant factory and that sending goes through the base factory. It should also check that an empty message sets the error on messageInputLayout and sends nothing. When the template call fails, the reload layout should show the admin_template_error text. When sending is disabled, the user should still see the admin_template_error message.